The SwitchView widget used by the settings and member screens has an API that cannot be read. Its state setter is called `a(...)`, and its state-change listener callbacks are `a` and `b`. At a call site you cannot tell whether a line sets the switch, reads it, or reacts to a toggle, or which callback means "on". That has already made the switch-revert logic in member promotion and demotion hard to check. The widget's public API should have descriptive names, and every screen that uses it should be updated so it still builds and behaves exactly as it does now.

In this activity the manager switch is driven only through `swManager.a(boolean)`. On setup, when the boxed `userType` is not null, it is set to `userType != 2`. In the demotion flow it is set back to true on any error or failed response, and to false when demotion succeeds and `userType` becomes 2. In the promotion flow it is set to false on error, on a failed response or when the dialog is cancelled, and to true on success with `userType` set to 0. The logic is fine. The problem is that `a` says nothing. Elsewhere the same widget's `OnStateChangedListener` has callbacks `a` and `b`, and in some screens an `a(...)` setter call sits inside an `a(...)` callback, which makes the code hard to read.

I'll rename the widget's members instead of wrapping them in helper methods per activity. A wrapper would leave the unclear names in the widget and repeat the fix on every screen. The setter becomes `setOpened(boolean)`, and the callbacks become `toggleToOn` and `toggleToOff`. The rename has to keep the order: `a` was the "on" callback and `b` the "off" one. The existing handlers confirm this. In TerminalBindActivity `a` sets the switch to false and asks to turn trust on with `showSwitchDialog(1)`, and `b` does the reverse. I still need to look at the SwitchView source itself to be sure `a(boolean)` only sets state and does not fire the listener, and to find any other callers.

Every other caller has to move with the widget or the build breaks: SettingActivity, AlertPersonalActivity, TerminalBindActivity, CompanySettingActivity, and any further screens a project-wide search turns up. In this file only the call name changes. The null check on `userType`, the `!= 2` mapping and each revert value stay exactly as they are. Tests should confirm that `setOpened` reflects its argument without triggering `toggleToOn` or `toggleToOff`. They should also confirm that a user toggle to on calls `toggleToOn`, a toggle to off calls `toggleToOff`, and the member screen still shows a `userType` of 2 as off.